The barcode framing view's preview callback refers to the scanner library's listener interface and methods by short, unclear names instead of the library's public ones. It should use the real state-listener API, so it builds against that library and the framing keeps redrawing when the preview size is known.

Today FramingPreviewCallback implements an interface named d.a_2 with methods a(), b(), c() and a(Exception). Only a() does anything: it calls framing.updateRects() and then framing.invalidate(). I map these onto CameraPreview.StateListener. a() becomes previewSized(), since the redraw must follow the rects becoming known. b() becomes previewStarted(), c() becomes previewStopped(), and a(Exception) becomes cameraError(Exception). The listener interface also declares cameraClosed(), so I have to add an empty implementation of it or the class will not compile. I keep the bodies as they are rather than moving logic into the view. That keeps the change to naming.

The same renaming has to happen elsewhere. OverlayPreviewCallback needs the same mapping. Both setCameraPreview methods need to take a CameraPreview and register with addStateListener. The result-point lists in MyShadeBarcodeFraming become ResultPoint. The HTTP calls in the review loaders move to the okhttp3 names. A test should check that previewSized() updates the rects and invalidates the view, and that the other four callbacks leave the view untouched. Because updateRects keeps the last pair when either rect is null, an early previewSized() should not clear an existing frame.